The overrides of the leader-change callback name its Boolean inconsistently, and here it is called isControlLeaderOther, although it is true when this controller leads or nobody does. The comments in the holding fragment describe the opposite of what the code does. Names and comments should match the real meaning, with no change in behaviour.

The Listener documents that its onLeaderChanged argument is true when the current user holds control, or when nobody does. In AbstractHoldingFragment the override calls it isControlLeaderOther and dismisses errorDialog when it is false. So the dismissal really happens when another party takes control, yet the comment says "when control returns locally". In showWaitRoomDenied the code logs and returns when isControlLeaderSelf() is false, so the dialog appears only when this controller leads. The comment there claims the reverse. Other listeners use isOtherLeader, isControlLeader, isLeader or leaderIsSelf for the same value, and VoiceCommandPresenter stores isControlLeaderSelf() in a local named isOtherLeader.

I'll rename the parameter to isControlLeaderSelf in the interface and every override, and correct the comments. I won't touch the branch logic. Flipping a condition to fit an old name would change behaviour, so every rename has to leave the conditions exactly as they are. The test listener needs the same rename. A test should probably check that a leader change to false dismisses errorDialog, and that a change to true leaves it open.